The mod fails to build or load against the Minecraft/Forge version we target: every ground and landing check that looks up the forge:landable_blocks tag uses a ResourceLocation factory that this version probably lacks. Tails' jump, flight and wall checks should work again, with unchanged behaviour.

In TailsJumpPreparationProcedure, the jump-charge condition builds the tag key with BlockTags.create(ResourceLocation.parse("forge:landable_blocks")). The other procedures that check for landing build it the same way, including DetectOnGroundProcedure, the Tails flight, tired and cancel-flight tick procedures, TailsJumpProcedure, TailsJumpAreaTickProcedure, TailsFlightPressProcedure, WallLatchableProcedure and HoldingJumpDoubleCheckProcedure. The static parse factory probably does not exist on the ResourceLocation class we compile against, so none of these can resolve. The fix is to use the public constructor, new ResourceLocation("forge:landable_blocks"). It takes the same namespaced string, so the tag key stays identical.

I change only the expression and leave the surrounding boolean logic alone, including the odd precedence in TailsFlightPressProcedure. I also need to grep the rest of the project for any remaining ResourceLocation.parse calls. A test should confirm the project compiles. It should also show that a block in forge:landable_blocks still counts as ground for DetectOnGroundProcedure and still enables TailsJumpCharge_Usuable.